The profile and trace sampling decisions draw their random value through an opaque expression that pulls something out of `io.sentry.util.g_2.a` and casts it to `f_2` before calling `b()`. It is hard to read and easy to get wrong. These decisions should use a clearly named, per-thread random source. Sampling behaviour must stay the same.

Right now both sampling checks compute a random double by calling `get()` on `io.sentry.util.g_2.a`, casting the result to `io.sentry.util.f_2`, and calling `b()`. That is probably a thread-local random holder, but the names are unclear and the cast is checked only at runtime, so anyone reading the sampler cannot tell what the value is or what range it has. I want both spots, the `profilesSampleRate` check and the `sampleRate` check, to call `io.sentry.util.SentryRandom.current().nextDouble()`. That states the intent directly and drops the cast. I am leaving the comparison logic alone.

I still need to confirm that `SentryRandom.current().nextDouble()` returns values in [0, 1) like the old `b()`. If the range differs, a rate of 1.0 could fail to sample or 0.0 could sample. The null checks on both rates and the explicit `samplingDecision` shortcut are untouched. A test should pin down that a rate of 1.0 always samples and 0.0 never does, for both traces and profiles.